The shared feature-fragment base exposes the editor's snapshot-and-save manager under two names. One of them exists only because the crop screen spells it differently. Readers have to work out that both names point at the same object. The wanted outcome is a single name everywhere, with the crop screen behaving exactly as it does today.

In EPFeatureFragment, `editController` is only a getter returning `photoSaveManager`, typed as `unnamed.PhotoSaveController`. Its doc comment calls it the crop screen's name for photoSaveManager. In EPCropFragment, `getCropBitmap` and `getCurrentBitmap` call `getCurrentPath`, `hasCachedBitmap` and `loadBitmap` through that alias. The plan is to delete the alias and have both methods call `photoSaveManager` directly. Keeping the alias and moving other screens onto it would go the wrong way, because the base-class comment treats `photoSaveManager` as the real name. Other subclasses probably still need a check for uses of `editController`.

Going straight to `photoSaveManager`, `loadBitmap` probably comes back nullable, since the code only compiles with a non-null assertion. In `getCropBitmap` the call sits inside `runCatching`, so a null fails there and the path the doc comment describes, falling back to the uncropped bitmap, takes over. In `getCurrentBitmap` nothing catches it, so a null throws to the caller. A test should pin down that cropping a cached bitmap and cropping from the file path still give the same result. It should also check that a failed load in `getCropBitmap` still falls back.